The customize-screen tests each drive the UI by hand. Adding an alias, opening a list row, deleting with confirmation and reading back the stored row are all spelled out inline. Every tab test repeats the same clicks, picker results and cursor handling, with only small variations between them. The screen-driving helper sits in the customize test package, so tests outside that package cannot reuse it. The helper should live where every test can reach it, and the app alias tab test should read as the steps a user takes. The aim is that a change to how a screen behaves only has to be fixed in one place.

Today the app alias tab test builds its alias by hand. Its create method clicks the add menu item through Ui.menu and takes the editor with Ui.next. It types the name into txtAlias and clicks imgSearchItem. Then it pulls the pending result request off the ShadowActivity, feeds back an ACTION_MAIN intent pointing at MainActivity, and saves. The main test also taps list rows with performItemClick, then calls Ui.next for the editor, twice. After the save it queries AppAliasUris through a raw Cursor to check the name and the launch_uri. To delete it clicks optMenuDelete, confirms, and asserts that the editor is finishing.

The contact alias test and the text substitution test repeat almost the same steps. The picker handshake in the contact alias test is the same, only with a different result intent. Row opening and cursor reads are duplicated too. The Ui helper also sits in the activity.customize package, which keeps it tied to that one area. So I am moving Ui up to com.zensadex.android.voicecontrolcommons and giving it the missing steps. Ui.alias covers the whole add flow and takes the picked intent as a parameter, so app aliases and contact aliases can share it. Ui.open taps a row and returns the next screen. Ui.stored reads one column from a content URI. Ui.delete covers the delete menu, the confirmation and probably the finishing check. I should confirm delete really asserts isFinishing, since the test no longer does it inline.

I considered keeping a private helper in each test class. That would still leave two copies of the picker handshake to change whenever the editor changes. A generic alias helper keyed by activity class and picked intent fits better, because both detail activities use the same view ids: txtAlias, imgSearchItem, optMenuSave. The contact test needs to assert on txtItem after the pick, and it can still do that on the editor that Ui.alias returns.

Ui.stored needs care. The old code moved to the first row and read the column by name. The helper should do the same, fail clearly when the table is empty, and close its cursor. For launch_uri I still parse the stored value with Intent.parseUri using URI_INTENT_SCHEME and compare the component class name, so the meaning of that check stays the same. The test now calls stored twice, which means two queries. That is fine as long as only one row exists, and the tab count of 1 already pins that.

This test has to switch its import of Ui to the new package. It also drops the imports it no longer needs: shadowOf, Activity, Cursor and ShadowActivity. The contact alias and text substitution tests have to move over the same way. Any other test that imports the old customize Ui needs a look, since the old class goes away.

The test should still pin down the whole path. Creating "maps" finishes the editor, and the tab then shows one row. Opening that row shows "maps", and renaming it to "atlas" stores "atlas" along with the MainActivity launch target. Deleting it finishes the editor and leaves the tab with zero rows. Ui.tab waits for the exact row count, so a failed delete shows up there.